The auth base presenter no longer builds against the reworked timer-configuration and token-task APIs. It still calls the old standalone helper for the timer settings and passes named arguments that the token task apparently no longer accepts. Session setup must compile again with the same timeout, time unit, retry count and both token flags enabled.

Right now the init block gets its timer settings through the top-level `getTimerConfigHolder(context)` and types the result as `TimerConfigHolder`. It then reads the timeout, time unit and max retries, all under the same channel id from `TokenChannel.buildChannelId`. Finally it builds `InitTokenTask` with the named arguments `useIdentifier = true, fetchCredential = true`. The project is moving to `getInstance`-style accessors: `WorkManager.getInstance`, `UnSecureDB.getInstance` and `ComplianceResults.instance` elsewhere. So the standalone helper probably goes away. I'll fetch the settings through `TimerConfigHolder.getInstance(context)` and hold the result as the `TimerConfig` abstraction rather than the concrete holder, so the presenter only depends on the getters it calls. I'm not keeping a local wrapper around the old helper name, because that would just hide the new access path.

The named boolean arguments likely fail because `InitTokenTask` is now a Java class or its parameter names changed. Kotlin can't use named arguments on Java methods, so I'll pass `true, true` positionally. The risk is order. I still need to check that the constructor's fifth and sixth parameters mean identifier use and credential fetch, in that order. Since both values are true, a swap wouldn't change behaviour today, but it would mislead later edits. A test should stub `getInstance` and check that the timeout, unit and retries are all requested with the same channel id. It should also check that the task gets those values plus both flags set to true.